The craft screen looks broken. Its tab strip shows a long "Chế tạo vật phẩm" title plus a second bag tab, although the bag tab already comes from the shared item-tab screen. So the screen ends up with two bag tabs, and the bag is not at the tab index the rest of the code expects. The two arrows between the three slots are also drawn in the wrong place instead of between the slots, and the slots are crowded to one side. The screen should have one short "Chế tạo" tab followed by a single bag tab, with evenly spread slots and an arrow centred in each gap.

The constructor passes two titles to the parent: "Chế tạo vật phẩm" and Caption.tabTitle. The workshop test expects getBagTab() to return 1, meaning one bag tab right after the craft's own. That points to the parent adding the bag tab by itself, so Caption.tabTitle here creates a duplicate. The submit panel has the same problem, because Caption.itemSubmitTitle also ends in "Hành trang". So I pass only the screen's own title, and I shorten it to "Chế tạo" to match the name the screen is opened under. I could instead have the parent skip a title that equals tabTitle, but that would hide the mistake. Fixing each caller keeps the parent simple.

The arrows are a plain argument bug. Every other call in this paint path uses (font, g, text, x, y, align, color, shadow). The arrow calls pass 20 as x, the slot's cx + 60 as y, and cy + 15 as the alignment. The arrows therefore land near the left edge at an unrelated height, with an alignment value that is really a coordinate. I'll put x and y in the right order and use alignment 2, probably centred like the craft label. The x becomes the midpoint between one slot's right edge and the next slot's left edge.

For the right edge I use cx + 32. That probably matches the painted slot width rather than the grid's nominal 50, but I still need to check drawItemSlot to confirm the arrow sits visually centred. For y I use cy + 16, half of that same 32, so the arrow lines up with the middle of the slot.

The slot x positions move from 50, 120 and 190 to 30, 133 and 236, an even step of 103. That spreads the three slots across the content area instead of bunching them at the left. I keep the y offsets, sizes and grid parameters as they are, so hit-testing on slotButtons only moves horizontally. I need to check that 236 plus the slot width still fits inside the panel on the smallest supported width. The craft button stays centred at width / 2 - 35, so it does not depend on the slots. The guide texts at x 14 are untouched.

The test should pin down that the craft screen has exactly one bag tab at index 1. The existing flow should keep working: with one slot filled, pressing craft gives "Vui lòng đặt đủ vật phẩm vào 2 ô", and it succeeds with both slots filled. Arrow placement is visual, so I'll check it by eye rather than assert pixel positions.